The coroutine branch that reads pending subscription profiles from the database builds its rows with a type other than the one the rest of the project expects. The loaded list should use the same pending-profile model that other code relies on, so results can be passed along without conversion and the code compiles against the current model.

Right now the query branch in ServiceCoroutine looks up column indexes with xk2.m (uuid, name, and on to expire and createdAt), walks the statement with a0, and creates one PendingProfileEntry per row from twelve values, collecting them into an ArrayList. The need is a naming mismatch: the pending-profile model the project now uses is PendingProfile, so this branch should build and collect that type. The column reading, the order of the constructor arguments and the loop stay as they are; only the element type and the constructor change. Keeping a separate entry type with a mapping step is probably pointless, because the fields correspond one to one.

I also have to import bs0 from unnamed.javaview; its purpose is unclear, and I should check which code in this file needs it. Other places that still refer to PendingProfileEntry, such as callers reading this list, probably need the same update. A test should load rows covering every column and confirm each PendingProfile carries the matching uuid, timestamps and traffic totals.